In WebBrowserFragment, the layout params for the web view that gets added to the web container have a meaningless two-letter name, `rs`. The same kind of unclear local names show up in other files too. They should get descriptive names so readers can follow the setup code, with no change in behaviour.

In WebBrowserFragment's view setup, I create a BaseLingJiWebView and build a ViewGroup.LayoutParams that is MATCH_PARENT in both dimensions. I then add the view to the web_container FrameLayout at index 0. That params object is held in a local called `rs`, which says nothing about what it is. I plan to rename it `webViewParams`. The constructor arguments and the addView call, including index 0, stay exactly the same. Nothing outside the method refers to this local, so the rename stays inside that one block.

This is part of a wider pass that renames other opaque locals the same way, such as `h2`, `arg1`, `l` and `m`. I am only renaming, not extracting a helper or changing the layout type, because the aim is readability with no effect on runtime. No test can tell the difference. The only check needed is that the project still compiles and the web view still fills its container.